The locale flow always starts from the device's default locale. That ignores the locale the user saved earlier, and it can start on a locale the app doesn't support. On first use it should start from the saved locale if that one is supported, and otherwise fall back to the first supported locale.

Right now `LocaleRepository` builds `flowLazy` with `Locale.getDefault()` as the initial value of the `MutableStateFlow`. The `supportLocalList` passed to the constructor is stored but plays no part in choosing that value. So a user who picked a language earlier sees the device language until something else pushes a new value. On a device set to an unsupported language, the flow holds a locale the app cannot display.

My plan is to keep the initializer lazy, since it runs at most once on the first `getValue`. Inside it I read the stored locale through `LocaleRepository2().getLocale()`. I still need to check what that returns when nothing has been saved; it may be the default or null. I keep the stored locale only if `supportLocalList.contains(stored)` is true, and otherwise use `CollectionsKt.first(supportLocalList)`. That call throws on an empty list, so the constructor's callers probably need to guarantee a non-empty list. Tests should pin down three cases: a supported stored locale is kept, an unsupported one falls back to the first entry, and the stored locale is read only on first access.